GeocodeService is hard to read and work with because its annotations and return type use unclear short names (bdy, bdd, bem). The interface should be expressed with the standard Retrofit HTTP annotations and call type, so that its geocode request and query parameters are obvious to maintainers.

Right now GeocodeService declares geocode with an annotation named bdy carrying the path "/maps/api/geocode/json?ka&sensor=false", returns a bdd of GeocodeResponse, and marks address, latlng and region with bem. The names are unclear, but their shape matches Retrofit's request-method annotation, call type and query annotation. So I am mapping them to retrofit2.http.GET, retrofit2.Call and retrofit2.http.Query and importing those. The same clean-up is happening elsewhere in the project, where Kotlin stdlib and Firebase JobDispatcher types replace short opaque ones.

The path string and the three query names stay exactly as they are, including the "ka" segment, whose meaning is unclear. Because of that, the requests should not change. Every caller that holds the bdd result probably needs to move to Call, and how the service instance gets built still needs a look. A test should pin down that geocode produces a GET to that path with sensor=false and the address, latlng and region query values.